The parameter names of AdManager.loadBanner do not match what callers pass. The ad unit is named `screen`, the list of ad ids is `templateId`, the start index is `retryCount`, the position is `id`, and the impression position is `navigation`. Its KDoc and log line repeat the misleading names. I want the names, documentation and log message to say what each value is, with the current behaviour left as it is.

loadBanner currently hides the container, logs one line and returns null. The log names its values with the wrong parameters. `$screen` is actually the ad unit, `templateId.size` is the number of candidate ad ids, and `retryCount` is the index to start from. The signature types already make this clear: a String unit, a ViewGroup container, a UIType position, a String impression position, a List<String> of ids and an Int. I will rename them to adUnit, container, adPosition, impressionPosition, listIdAds and index, and update the KDoc brackets and log interpolation to match. The log gains no new information and keeps its wording.

The body stays the same: the container is set GONE, the line is logged, and null comes back. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments such as `screen =` or `templateId =` will break, so I need to search the project for those before renaming. A test can pin that loadBanner still returns null and leaves the container GONE. The app-start test that launches the splash screen and MainActivity should still pass.